The Horizon book screen and its helper classes carry a lot of one-use local variables, redundant casts and a manual instanceof-then-cast step. Nothing is broken, but this boilerplate makes the tab, icon and reflection code harder to read and review. I want these spots tightened into direct expressions while the behaviour stays exactly the same: tab clicks, tab icons, item lookup, preset width, screen closing and the bridge call.

In `HorizonBookScreen`, several methods store a value in a local only to use it once. The click handler puts `bookWidth()` into `width` just to pass it to `tabIndexAt`. `drawTabIcon` stores `iconStack(tabIndex)` before handing it on. `bookPresetWidth` assigns `base` and returns it. The static-field scan reads `field.get(null)` into `value`, checks `instanceof dlp`, casts to `item`, then builds a `dlt` in `stack` only to return it. I plan to inline each of these. For the field scan I use a pattern-matching `instanceof dlp item`, which keeps the skip-on-mismatch and the surrounding `catch (Throwable)` unchanged. For the tab hit test I pass the `mw` field directly. That matches only if `bookWidth()` just returns `mw` with no clamping or recalculation, so I need to confirm that before relying on it.

The other files get the same treatment. The `(gsb) null` casts on `gfj.V().a(...)` go away, which assumes `a` has no competing one-argument overload that would make a bare `null` ambiguous; I'll confirm it still compiles to the same target. The bridge lookup in `HorizonBookUiModule` becomes one chained call inside the same try/catch, so failures are still logged and swallowed. A test should pin that clicking each tab hits the same index as before, that disabled tab 7 still consumes the click, and that the icon fallback still returns the first matching namespaced item.